Cartoon watch history and cartoon collections are accessed through a facade that is being replaced by one combined collect-and-history facade. The read-history model still loads its history list through the old facade. It should read from the same facade the bookshelf and cartoon list already use, so every screen sees the same local data.

ReadHistoryModel2 builds an observable whose subscriber receives the result of CartoonHistoryFacade.INSTANCE.getHistoryList(1, 1000). Any exception from that read goes to onError. The rest of the cartoon code is moving to CartoonCollectHistoryFacade. That includes the bookshelf model's saveCollections and removeCollection calls, the cartoon list's getHistory lookup, and ComicBeanBusinessImpl. If this model stays on the old facade, it keeps depending on a class the others have dropped. Its reads could then drift from where the other callers write.

The fix is to swap the import and call CartoonCollectHistoryFacade.INSTANCE.getHistoryPage(1, 1000) with the same arguments. Subscriber handling and error routing stay as they are. I am not adding an adapter around the old facade, because that would keep two access paths alive. I still need to check that getHistoryPage returns the list type the subscriber expects, and that its page and count parameters mean the same as before. A test should confirm that the first 1000 history records still come through, and that a failing read still reaches onError.